When a firmware update cannot begin, either because no Bluetooth address is available or because the firmware zip fails to download, the progress dialog stays on screen and the user is never told anything went wrong. The update screen should close the progress dialog and show the upload-failure message in both cases.

Before the DFU upload starts, the code reads `getBluetoothAddress()`, and if it returns null it simply returns. The download-failure callback does the same thing in practice: it only shows a toast, and only when `Constants.release` is not `PRODUCTION`. In both paths `fwProgressDialog` has probably already been shown for the update. Nothing dismisses it, so a production user is left looking at a spinner that never ends.

I'll handle both early exits the way an upload failure is handled. That means dismissing `fwProgressDialog` and calling the existing `showFwUploadFailDlg()`. I'm not adding a new message, so the user sees one consistent failure dialog. The non-production toast stays as a developer hint and the failure dialog comes after it. I still need to confirm that `fwProgressDialog` is always non-null and showing at these points, so that calling `dismiss()` cannot throw. A test should cover two cases: a null Bluetooth address, and a failed zip download. In each case the progress dialog should be dismissed and the failure dialog shown.